The Kotlin CacheReserveInstance wrapper for ESA exposes no properties. Callers who create one through the Kotlin DSL cannot read back its settings: auto-pay, auto-renew, CR region, payment type, period and quota in GB. They have to reach into the underlying Java resource instead. Each of these should be readable as an Output on the Kotlin class, as it already is for other resources.

Right now CacheReserveInstance is only a thin subclass of KotlinCustomResource. It holds javaResource and CacheReserveInstanceMapper and has no body, so none of the Java resource's outputs reach Kotlin users. The Java class offers accessors for autoPay, autoRenew, crRegion, paymentType, period and quotaGb. Some of these wrap their value in an Optional and some do not, and that split decides how I map each one. For the optional fields (autoPay, autoRenew, period) I map the Optional inside applyValue and use orElse(null), and I make the Kotlin property itself nullable. The required fields (crRegion, paymentType, quotaGb) pass through unchanged as non-null Output<String> or Output<Int>.

I use getters that call into javaResource on each access rather than backing fields. This matches how the other wrappers in this set of changes, such as DiskReplicaPair and DBAuditInstance, expose their outputs. It also means nothing is copied at construction time. The file needs a new import of com.belbetix.core.Output. A test should check that each property returns the Java value, and that an empty optional comes back as null.